The deferred viewer action has fallen out of step with the viewer activity and its task queue. It still calls the old save-completion callback and the old way of looking up the current activity. These have been renamed across the viewer code, so this class no longer builds against them. It should follow the current API and keep behaving exactly as it does now.

ViewerDeferredAction switches on a mode. In case 2 it tells the activity that saving of currentFilePath is done, then deletes the temp file from ElreVan_Api_FileManager. In case 3 it gets the current viewer activity from ZWDwgViewerActivity.sTaskQueue and, if that is not null, calls showPrompt with activity.pendingCount. The activity's save-completion callback is now onSaveFinished, and the queue's lookup is getActivity. Sibling runnables such as FileActionRunnable and ViewerActionRunnable now also fetch the activity through sTaskQueue.getActivity() instead of activityRef.get(). So this class is one of several call sites to move over, not a change in behaviour.

I only rename the two calls. Case 2 keeps its order: the callback runs first and the temp file is deleted after it, as the comment there requires. Case 3 keeps its null check, so no prompt appears when no activity is present. Other callers of the old names probably still need a look. A test should confirm that the temp file is deleted only after onSaveFinished returns. It should also confirm that showPrompt is skipped when getActivity returns null.